The comment-list paging flag passed from model to presenter to fragment is called lastPage, but it carries the result of hasNextPage, meaning "more pages exist". The name says the opposite of the value, which invites inverted checks. It should be named for what it means, without changing behaviour.

In CommentPresenter, showPage and appendPage take a boolean called lastPage and hand it unchanged to the CommentViewContract. CommentModel fills that boolean from bean.hasNextPage(page), so it is true when another page exists. CommentFragment then passes it to commentAdapter.setItems and appendItems. The name is the only thing that is wrong. Anyone reading lastPage would expect true on the final page and could write an inverted check.

I could negate the value so it matches the old name. That would flip what the adapter receives, and I would have to change the adapter too. Renaming to hasMore is the smaller move and leaves the value as it is. I rename it in the model, the presenter and the fragment, and probably in the contract interfaces the presenter overrides. I still need to check that the adapter's parameter really means "has more". A test should pin down that a first page with further pages passes true, that the final page passes false, and that both results are the same as before.